In SmteAdapter.redo, the FINER-level entry logging keeps the value it logs in a local named tmp. The name says nothing about its purpose. Several adapter variants share this same block, so it should get a descriptive name that reads the same everywhere, with no change in behaviour.

Right now redo, when FINER is loggable, copies redoInfo into a local called tmp. If that local is null, the code replaces it with the placeholder "(no sending-action due to swallowed exception)". It then passes it to logger.entering and writes SimpleLogUtil.SEPARATE_LINE. The only trouble is that tmp hides the variable's one job, which is to be the value shown in the entry log. I'll rename it loggedRedoInfo. That ties it to redoInfo and to logging, and matches the same rename in the other SmteAdapter copies, which use this.getClass() where this one uses getClass().

I'm not reusing or reassigning the redoInfo parameter itself. The code right after this block relies on redoInfo being null when an exception was swallowed, so overwriting it with the placeholder string would break that check. Logging output, the null-to-placeholder substitution and the FINER guard all stay the same. No test should be needed beyond checking that it compiles and, if any test covers redo, that a null redoInfo still logs the placeholder and then does nothing.